The method in LockHomeActivity that shifts the layout when the soft keyboard shows or hides uses local variables named relativeLayout, relativeLayout2 and params2. These names say nothing about which view each layout-params object belongs to. That makes the method hard to read and easy to get wrong when someone edits the margin logic. I'd like the locals renamed so a reader can tell at a glance which ones belong to the refresh layout and which to the name TextView. Runtime behaviour, including the margin values in both keyboard states, must stay exactly as it is.

The method takes the layout params of mSmartRefreshLayout and mTvName and casts both to RelativeLayout.LayoutParams. The comment above it says this relies on both views having RelativeLayout parents. It then rewrites only the top margin and leaves the left, right and bottom margins alone. With showKeyboard true, the refresh layout's top margin is 0 and the name's is EditTextUtils.dip2px(this, 0). Otherwise they go back to 22dp and 10dp. Each branch then calls setLayoutParams on both views.

There is nothing wrong with what it does. The trouble is readability. The locals are called relativeLayout and relativeLayout2, which sounds like views rather than params objects. The "2" suffix gives no clue that it means mTvName, and params2 has the same problem. In a method where two nearly identical blocks differ only in which view they touch and which dp value they use, vague names are exactly how someone ends up setting the wrong view's margin. So I'll rename things after their owner: refreshLayoutParams for the refresh layout's cast params, nameParams for mTvName's raw params, and nameLayoutParams for its cast form. I'm keeping the outer params variable as it is, because it is declared before the branch and its role is clear enough from context.

The code also suggests a bigger cleanup. Both branches repeat the same structure, so I could pull the two top-margin values into locals and write the block once. I'm not doing that here. The request is for clearer names with no change in behaviour, and a pure rename is trivially checkable as equivalent. Any restructuring, and any question about the odd dip2px(this, 0) call, can come later in a separate change. Renaming inside each branch also keeps the existing scoping: refreshLayoutParams is still declared before the if, and nameParams and nameLayoutParams are still declared separately in each branch, so there are no shadowing or redeclaration issues.

These are local variables only, so nothing outside the method can refer to them and no callers need to change. I do need to rename every occurrence, including each argument to setMargins and to setLayoutParams. If one old name slipped through it would fail to compile, but if I swapped two of the new names it would silently apply the name's margins to the refresh layout. So I'll read both branches carefully after renaming.

A test should pin down the margins after the call in both states. With the keyboard shown, both views get top margin 0. With it hidden, the refresh layout gets dip2px(22) and the name gets dip2px(10). In both states the other margins should be unchanged. An instrumented or Robolectric check on the two views' layout params, before and after this rename, would confirm the behaviour is identical.